The weather/clock widget's clock button fails to open the clock app when the app's activity class sits in a Java package different from the app's own package name, which is common for bundled clocks. The widget guesses the package from the class name, so the launch misses. It should open the actual clock app for any installed clock.

Right now AnimatedWeatherStub keeps only activity.name for each enabled launcher activity, picks the first one whose name contains "clock", and on click derives the package by cutting the class name at its last dot. For a clock like org.example.clockapp with class org.example.deskclock.DeskClock, that yields org.example.deskclock, which is the wrong app. I plan to store "package/class" strings in the program activity list and build the intent with ComponentName.unflattenFromString. A flat string keeps the list type unchanged. The "clock" match then has to look only at the part from the slash on, so a package name containing "clock" with no clock-like class doesn't get picked.

The LauncherTest clock test should use a package that differs from the class's package and compare the full ComponentName. In ClockWidgetTest, I'll register such a resolve info before getView, click R.id.up, and assert that the started component has both the real package and the class.